The batch management tests cover editing and deleting a batch and adding a class, but they never check the student side of a batch. A tutor should be able to open a batch, see its enrolled students with the right count, remove a student, and then see the list without that student. Today nothing proves this flow works end to end against the stub backend through the presenters the activity module binds. We want that flow covered, so that a regression in listing or removing batch students is caught, and the stub backend needs to support the calls the flow makes.

Right now the test class signs a user in on a host activity and drives presenters taken from ActivityModule against a fragment called Screen. Screen implements BatchView, BatchUpdateMvpView and BatchClassView, and it records what it receives in plain fields such as message, updated and classAdded, which the tests then wait on. The existing tests cover batch edit, batch delete and adding a class. There is no coverage of a batch's roster, so listing and removing students goes untested.

I want to keep the same style. That means presenters come from the module's provider methods, provideStudentListPresenter and provideBatchStudentPresenter, so the test exercises the bindings the app really uses. I won't construct the presenters and attach them bare. The alternative would be a separate fragment per view interface. That makes the test harder to read, and the shared Screen already works as a recorder. So Screen also implements StudentListView and BatchStudentView, and I stub the callbacks these views declare, most with no-ops. The only ones that record anything are showStudents, which stores the names, setStudentsCount and onStudentRemoved. showStudents maps StudentBaseModel to name so the assertions compare readable strings.

The flow has three steps. First, sign in as user 1 with the TUTOR type and fetch students for batch "B10MATH". I expect exactly "Ravi Student" and a count of 1. Then call deleteStudentFromBatch(21, "B10MATH") and wait for onStudentRemoved. Last, reset screen.students to null and fetch again, waiting until it is non-null, and the list should be empty. The reset matters because waitFor checks for non-null, and without it the second wait would pass at once on the stale list. The count is checked only on the first fetch. The refetch checks that the removal really persisted in the backend and didn't just fire a callback.

The stub backend probably needs work alongside this. BatchRoutes or StubBackend has to serve the batch student list for B10MATH, with student 21 named Ravi Student. It also has to handle the delete route and mutate its state so the next fetch returns nothing. I need to look at what those routes return now. I also need to check which parameters fetchStudents passes through, since the second argument is null here. The StudentListPresenter constructor takes a third argument from a_2(), while BatchStudentPresenter gets a fresh CompositeDisposable. I'll mirror whatever the existing tests use for each constructor and confirm a_2() supplies the right type.

One edge case is whether setStudentsCount is called before or after showStudents. The test waits only on students, so if the count arrives later the assertion could race. I should check the presenter's ordering, or wait on both if needed. The class's doc comment should also mention listing a batch's students and removing one, so the summary stays accurate.

The test should pin down four things: the exact names, the count from the initial fetch, that the removal callback fires, and that a fresh fetch after the removal returns an empty list.